The fragments and callbacks in the app all cast their presenter or view to the exact contract type before every call. MeFragment does this for verifyPassword, updatePassword, updateEmail, updateMobile, the three verify steps and logout, even though it already declares its presenter type as a generic argument. The casts add noise, hide mistakes from the compiler, and force comments warning that createPresenter must keep returning a given type. I want these screens to call their presenter (and presenters their view) directly, with the compiler checking the types and no change in behaviour.

Right now MeFragment extends BaseFragment<MeContract.MePresenterContract>, yet every presenter call, from the dialog button handlers to the onViewClicked switch, goes through ((MeContract.MePresenterContract) mPresenter). Other fragments follow the same pattern, including Login, Settings, Learning, About, Guide, Registration and Recover. Several of them carry Javadoc on createPresenter or newPresenter that exists only to explain why the cast holds. LogoutResponseCallback does the same in the other direction, casting presenter.mView to MeContract.MeViewContract before hideProgress, startActivity, getActivity and showToast.

The casts are needed only if mPresenter, and the presenter's mView, are declared with a base type instead of the generic parameter. I want the base classes to expose the field as the type argument, so a fragment's mPresenter is already its contract type. I still need to check BaseFragment and the base presenter and change them if they do not do this yet. The other choice is a typed getter in each fragment, but that adds boilerplate to every screen, while the generic parameter is already there. With the field typed, every call site becomes a plain mPresenter.method(...) and the Javadoc about cast safety can go, because the compiler now enforces what those comments promised.

Behaviour has to stay the same. The arguments passed on are unchanged: trimmed text from the dialogs, accountField, oldPassWord and the array resource ids in AboutFragment. The logout case in MeFragment still falls through to default, which only breaks, and I leave that as it is. In SettingsFragment the lambda on swSound still forwards checked to onSoundChanged. In LearningFragment, onStop still calls saveProgress after super.onStop. Any subclass or place that sets mPresenter to a different type would now fail to compile, and that failure is useful, so I should rebuild the whole project and go through every BaseFragment subclass, including ones I have not touched.

Since this is a type-level refactor, a clean compile with no leftover casts is the main check. A fragment test with a mock presenter should confirm that each click id in MeFragment still calls its matching presenter method. A test of LogoutResponseCallback should confirm that a successful response still hides progress and starts LoginActivity, and that a failure still shows the error toast.